LevelCompletedActivity's touch handlers for the okay and reset buttons reach the activity's own fields and sound method through public static helpers that only take the activity as an argument and forward to it. The detour makes the handlers harder to read and leaves a public static surface that nothing outside the class needs. I want the handlers to use the button fields and the sound method directly, and the pass-through helpers gone. Press, release and navigation behaviour must not change.

Right now the anonymous OnTouchListener for each button calls static helpers, getOkayButton, getResetButton and playSoundEffect, passing LevelCompletedActivity.this. Each helper does nothing but return activity.okayButton or activity.resetButton, or call activity.playSoundById. An inner anonymous class can already read the outer instance's fields and call its methods. So the helpers add a level of indirection and a public static API with no purpose. The same pattern shows up in NotEnoughCoinsActivity, SplashScreen and InAppActivity, and I'm tidying those the same way, so the activities end up consistent.

The fix is to reference okayButton, resetButton and playSoundById(4) directly inside the listeners, then delete the three static methods. The other option is to keep the helpers but make them private. That still leaves dead wrappers, so removing them is cleaner. Behaviour has to stay identical. On ACTION_DOWN the background alpha goes to 128. On ACTION_UP the code plays sound 4, restores alpha to 255, and then either launches MainActivity with CLEAR_TOP or resets progress and relaunches the scene. The listener still returns true, which consumes the event.

Because the helpers were public static, I need to search the project for any outside callers before deleting them. If any exist, they need to be pointed at something else. A test only needs to pin down the touch behaviour for each button: the alpha is 128 after a down event and 255 after an up event, sound 4 plays on release, and the expected activity is started.